Screen and display helpers are called through `e.u.ui.DisplayUtils2` in many places, and some Kotlin files alias it to `DisplayUtils`. This is confusing, and it ties callers to an unclear package. All callers, including the seat-request button in `RequestSeatFragment`, should use the shared `app.core.ui.DisplayUtils`. Behaviour stays the same, so the helper code can be consolidated.

In `RequestSeatFragment`, after layout, the request button checks `getLineCount()`. With more than one line it uses text size 16 and vertical padding of `dp(4)`. Otherwise it uses text size 18 and vertical padding of `dp(8)`. Both cases use `dp(10)` horizontally, and all of this goes through `DisplayUtils2`. The same helper is called across broadcast views, dialogs and activities for `dp`, `dp2px`, `dpToPx`, `getScreenWidth`, `hideKeyboard`, `vibrate` and `isAppInstalled`. The Kotlin files already alias it as `DisplayUtils`, which hints at the intended name.

The mechanical fix is to import `app.core.ui.DisplayUtils` and rename the call sites. I leave every argument and branch as it is. A thin wrapper would keep the old class alive, so I'm not adding one. I still need to check that `app.core.ui.DisplayUtils` offers every method these callers use, with the same rounding and return types. A build plus a quick look at the seat button in both wrapped and single-line states should confirm the padding hasn't shifted.